Text elements on a form cannot be controlled from formulas. Other element types respond to formula operations such as visibility, per-page visibility and color, moving and positioning, and changing attributes. A BasicPropText ignores all of them. Users want formulas to show or hide text (also per page), set the text color (also per page), toggle bold and italic, change the full-width and half-width fonts, size, style and scale, replace the string, and move it or read back its position. Invalid arguments should raise the same formula errors other elements raise, and an operation that changes nothing should not mark the element as changed.

BasicPropText currently holds the text style fields: bold, italic, fontNum, hanFontNum, point, horzRatio, vertRatio, strText, and the x and y position. It has no formula-facing methods. The formula engine probably dispatches by underscore-prefixed method names, so a text element has nothing to bind to. The base class already offers shared helpers, _visible_common, _page_visible_common, _color_common, _page_color_common, _font_style_common and confirmRefProp. It also holds a checker and execMgr. I still need to confirm those helpers have the signatures I expect.

I'll add one public method per formula operation. Each follows the same pattern. First I validate the argument with checker and throw a FormulaException with -728 and a descriptive message when it is out of range. Then I return early if the value already matches. Otherwise I assign it and set bFormulaChanged. The early return matters because bFormulaChanged probably triggers re-layout or redraw downstream. Setting bold to its current value should leave the flag untouched. Visibility and color go through the common helpers, passing the "text" tag for color so the right color slot is used. The text color stays the legacy colorIndex form. Brightness I leave as a no-op for now.

_font_id is the odd case. The full-width font only exists in some countries. I check checker.isFullWidthUsableCountry against the current form, cast to FormInfo from execMgr.getCurForm(), before validating the id. When that check fails I throw -742, the status-on-execute error, not the -728 range error. That needs new imports of FormInfo and FormulaException. _half_font_id has no such gate. _font_size checks isValidFontSize. _scale checks each ratio with isValidCharScale and passes !frmCompatible, so legacy-compatible forms keep their own limits. The message includes the original ratio.

For movement I go through translate rather than writing x and y directly. Any dependent geometry probably updates in translate, and direct writes would bypass it. _move validates the resulting x + dx and y + dy. _pos validates the absolute target and translates by the difference. A zero move or the same position returns early. _xval and _yval return the raw coordinates. The unit-bearing overloads of _move and _pos, all _justify variants, and _attr/_attrval make no sense for plain text in this element. They become no-ops, and _attrval returns null. The two-argument _justify delegates to the three-argument one with a zero margin, so the overload set matches what the engine might call. A one-line comment records that these are deliberate no-ops.

_text compares against strText.getBaseString() only when strText is non-null. Then it wraps the new string in a ClusteredString. A null str with a non-null strText would throw inside equals' receiver only if strText is null, which is guarded. So null input just creates a new ClusteredString(null), and I should check whether ClusteredString accepts that.

Tests should cover several behaviors. Each setter should flip bFormulaChanged only on a real change. Invalid values for bold, italic, fonts, size, scale and coordinates should raise -728. _font_id should raise -742 on a country without full-width fonts even when the id is valid. _move and _pos should leave the position unchanged when they throw. _pos should land exactly on the requested coordinates as read back by _xval and _yval. The no-op overloads should not alter position or the changed flag.